The leave record screen's data binding class does not build against the current layout binding. It points at two views, `refreshLayout` and `titleText`, that its parent binding probably no longer declares under those names. It also types its observed view-model fields as `androidx.lifecycle.z`, which is not a usable public lifecycle type. As a result, the title text and the pull-to-refresh state are not bound at all. I want this class to compile again and to keep binding the view model's title and refresh status to the right views, with unchanged behaviour.

Right now the constructor of LeaveRecordBinding2 clears the tags on `this.refreshLayout` and `this.titleText`. `executeBindings` then sends the refresh status to `setRefreshing(this.refreshLayout, ...)` and the title to `TextViewBindingAdapter.setText(this.titleText, ...)`. The four change handlers (`onChangeTitle`, `onChangeTypeList`, `onChangeRefreshStatus`, `onChangeRecordList`) and the casts in `onFieldChange` all use a generic type spelled `androidx.lifecycle.z`. It is unclear what that name is meant to be. It is not the LiveData type the view model exposes, so the class cannot resolve it.

The view fields live on the parent, LeaveRecordBinding, so their names must match whatever that parent declares for this layout. My reading is that the refresh container is `swipeRefresh` and the text view that shows the title is `coverToggle`. I still need to confirm both against the parent class and the layout ids before relying on them. Sibling bindings show that this cannot be done by one global rename. The goods list binding moves toward `swipeRefresh`, while the schedule list binding moves the other way, to `refreshLayout`. Each class has to follow its own parent, not a shared convention. The same goes for the LiveData type: I'll use `androidx.lifecycle.MutableLiveData`, as the other bindings now do. That probably matches how the view model declares `title`, `typeList`, `refreshStatus` and `recordList`, but I should check it there.

The casts in `onFieldChange` are generic casts, so after erasure they are runtime casts to MutableLiveData. If any of those four properties is exposed as plain LiveData, the cast fails when the listener fires. The other choice would be to type them as LiveData, which is looser and always safe for reading. I'll still keep MutableLiveData so it matches the view model and the other bindings, after confirming the declarations. The handlers only touch `fieldId` and the dirty flags, so the parameter type changes nothing else in their bodies.

Everything else stays as it is. The slot-to-bit mapping in `onFieldChange` is unchanged: 0 is title, 1 is type list, 2 is refresh status, 3 is record list. The chip adapter call on `rvLeaveTypes` is untouched. The masks guarding the two view updates also stay: `0x34L` for refreshing and `0x31L` for the title. The existing comment still holds, because 0x31 sits inside 0x33, so `viewModelTitleValue` has already been read whenever the title branch runs. I'm only swapping which field each call targets, not when it runs.

Other binding classes need the same treatment wherever they still use the odd lifecycle type or stale view names. They should be fixed in the same pass so the module compiles as a whole. I also need to check that nothing outside this class reads `refreshLayout` or `titleText` through a LeaveRecordBinding reference, for example the fragment that inflates it.

A test should inflate the layout with a view model and check several things:
- Setting `refreshStatus` to true makes `swipeRefresh` report refreshing.
- Setting it back to false, or to null (which unboxes to false), stops the refresh.
- Posting a new `title` updates the text of `coverToggle`.
- Changing `title` also rebinds the chip adapter, since the title is passed to `setChipAdapter`.
- A dirty bit on one slot does not trigger the other slot's view update.